Kotlin code can only reach BannerPositioner's helpers through its Companion object, which is awkward. The helpers are adaptive span calculation, side and corner checks, and resolving a banner position for an activity. Kotlin callers should be able to call these directly on the class, as plain static members.

Today BannerPositioner is a Java class whose logic sits on a nested static Companion class. Its instance is held in a public static final field. A Kotlin caller has to write BannerPositioner.Companion.adaptiveSpan(...) and so on. The interop is not natural, and it probably clashes with how the Kotlin side is being reworked alongside this. AdUnderlayController gets the same treatment for getActiveActivity.

I keep the Companion and add thin static methods on the outer class: adaptiveSpan, isSide, isCorner and getBannerPosition. Each forwards to Companion with the same parameters. That way existing Companion callers keep working and there is no second copy of the logic. Moving the bodies out would force every caller to change at once, so I avoid it. A test should check that each static method returns the same result as its Companion counterpart, for example side and corner positions for isSide and isCorner.